The cleanup screens for messages, small pictures and screenshots each have a delete routine called deleteSmsType. Its parameter is named keyWords, msgType or str depending on the screen, and it actually means "delete by filename or body keyword, or the checked items when empty". The name and parameters mislead anyone reading the picture screens. I want consistent, descriptive names across these activities and the ISmsPop callback implementations. Behaviour must stay exactly the same.

In the messages activity, deleteSmsType(keyWords) checks whether the app holds the default SMS role. It then removes either the selected smsInfos, when keyWords is empty, or those whose body contains the keyword. The small-picture and screenshot activities copied the same name with parameters called msgType and str. There it filters files by the last path segment. Nothing about it is SMS-specific, and "type" is wrong even for messages, since the value is a free-text keyword. The popup callback onClickSure has the same problem: its parameter is named keyWords, msgType or str depending on the implementer.

I'll rename the routine to deleteByKeyword and its parameter to keyword everywhere. That includes the onClickSure overrides in the app-clean and recent activities, so every ISmsPop implementation reads the same. The interface declaration itself probably deserves the same parameter name, and that still needs a look. While I'm in these files I'll fix other vague locals: o becomes smsInfo, we becomes permissionRequest, finalPathSplit becomes path, and the currentTimeMillis0/currentTimeMillis pairs become startTime/endTime. In the screenshot activity, delayCloseLottie's long flag becomes delay, and testMediaDelete becomes deleteFromMediaStore.

I'm keeping this a pure rename. Existing quirks are out of scope here: the !! on a null path, the nullable-with-default signature in messages versus non-null in screenshots, and the dialog still offering to delete zero matches. deleteSmsType in the messages activity is internal, so I need to search for other callers before renaming. A test should confirm that an empty keyword deletes only checked items and that a keyword matches on file name or body, unchanged from before.